Several Epoxy models, including the flight item model, are tied to generically named bindings such as TwoTextBinding3. These names don't say which layout or screen each binding belongs to. Each model should use a binding named after its own layout, so the code is easier to read and maintain.

FlightItemBaseModel extends ViewBindingEpoxyModel and is parameterised with TwoTextBinding3, and its bind override takes that type. The name gives no hint that it is the flight row layout. The payment models have the same problem: they use CaptionTextBinding, ImageBinding and CardItemBinding. The fix is to point each model at a binding named for its layout. Here that means the item_flight binding, which exposes flightNumberText and airlineNameText on a LinearLayout root.

This is a type rename only. The bind logic stays the same, and that includes the early return when flightModel is null, which leaves stale text and listeners in place. If the old binding's field names differ from the new ones, the body of bind probably needs a look. Related files also swap loadUrlWithDefaults for loadUrl$default, and that helper's signature needs checking. A compile check plus a bind test on an inflated item_flight layout should confirm that both text fields resolve.